Several memory and sendback paths in the client misbehave. Filling a range with a value skips its first cell, whether the target is a byte, short or int bank or a tile's pixels. A write that lands exactly on the first address of a tile does not mark that image dirty. Removing a sendback leaves the address registered. Loading a package by name can run before the resource index exists. These gaps break server-driven memory and tile updates. All four should behave as a server would expect.

The fill routines count down with a `while (--c != 0)` loop starting from `c = len`. That writes indices len-1 down to 1 and stops before 0, so the cell at the start address is never filled. The same off-by-one sits in the tile-pixel branch and in the byte, short and int bank cases. I'm changing the condition to `--c >= 0` so indices len-1 through 0 are written. With len of zero the loop now does nothing. With a negative len it also does nothing, which is no worse than before. The dirty-tile check has the same kind of mistake: `address > iAddr` excludes a write at the tile's base address. It should be `>=`, while the upper bound stays exclusive at `iAddr + iSize`.

Today the sendback "remove" case only prints a message. I'll walk `sendbackAddrs` and set every entry equal to the address to -1. That matches the -1 "empty" convention the tile arrays use, and I assume sendbacks use it too, so I still need to check that the sendback loop skips -1 entries. I clear every match rather than just the first, in case the same address was registered twice.

Package loading scans `resourceNames` straight away, so if the index hasn't been read yet the lookup fails or sees nulls. I'll call `loadIndex()` first whenever `indexLoaded` is false. That's cheaper than forcing an index load at startup. Tests should cover a fill whose start cell must change, a write at a tile's first address, and a removed sendback that stops reporting.